The scores screen code carries a leftover: a local `Locale` variable is created while building each score row and never used, along with an import that exists only for it. Part of a wider cleanup of compiler and lint warnings, so the screen's code reads cleanly and the warning noise goes away.

In ScoresActivity, the loop that builds each table row sets `Locale locale = Locale.ENGLISH` just before adding the bold points-plus-bonus cell. Nothing reads it afterwards. The row number, the formatted timestamp, the total and the time taken are all built through `createCell`, `df1` and `df2`, none of which take that locale. The variable is dead, and the `java.util.Locale` import probably exists only because of it. I'll delete both. I won't try to thread the locale into the number formatting, because that would change what users see, and this is meant to be a pure cleanup. I still need to confirm nothing else in the file uses `Locale` before I drop the import.

The same sweep covers sibling files. It removes unused `ReportHelper.TAG` locals, redundant casts in GameType and GameDataService, and the `Boolean` to `boolean` change in LoadActivity. Behaviour shouldn't change anywhere. A test would just check that the scores table still renders the same four cells per row, with the total equal to `points + bonus`.